The share view model now lives in app.share and is called GoatViewModel. The Koin definition for the share screen still builds the old share.ShareViewModel, so the share screen cannot get a view model. It should build the relocated class again, still backed by MyAIRepository.

Today ShareViewModelDefinition imports share.ShareViewModel. Its typed invoke resolves MyAIRepository from the Koin Scope and passes it to that constructor. The class it points at now lives in app.share as GoatViewModel. The constructor is probably unchanged, still taking a single MyAIRepository, so the fix is to change the import, the return type of the typed invoke and the constructor call. I also need to update the class doc comment so it names the right view model. The untyped bridge below only forwards to the typed overload, so it should need no edit.

I am keeping the definition's own class name instead of renaming it, so anything that registers it by this name keeps working. Other definitions in app.di are being reworked alongside this one. I still need to check that the module registering this factory binds GoatViewModel, so the share screen's viewModel lookup matches. A test should resolve the share view model from a module holding a stub MyAIRepository and check that the instance is a GoatViewModel.